The share code calls the social SDK through single-letter methods such as `a`, `b` and `d`, so nobody can tell which call sets the image, the title or the target URL, and which one posts. Calls should read by purpose (`setShareImage`, `setShareMedia`, `postShare`) so the share flow can be followed and safely maintained.

In `ShareImageDownloader` the thread copies the downloaded picture to `share.jpg`. It wraps that picture in a `UMImage` on `mailContent` through `a(...)` and hands `mailContent` to `socialService` through another `a(...)`. Only then does it message `handler`, which starts the email post. On any exception it falls back to the launcher icon and still sends an empty message. The same name `a` stands for setting an image, setting the share media and, in `ShareHandler` and `ShareItemClickListener`, posting. That makes the ordering comment hard to check.

I'm changing these calls to the named methods. This is a rename at the call sites only. The order stays exactly as it is: image, then media, then the handler message. The fallback path keeps its behaviour too. I'll apply the same renames in `ShareItemClickListener` (`setTitle`, `setTargetUrl`, `setShareContent`, `postShare`) and in `ShareHandler`. I still need to check that the SDK version in use really exposes these names. A test should confirm that the email post happens only after the media has been set, on both the success path and the fallback path.